The generated view-binding classes for the Slopes app look up child views by raw integer ids such as 2131362560, not by the named resource ids. These numbers are only valid for one build of the resource table. If resources are added or reordered, the bindings quietly look for the wrong views or fail with a missing-view error. The numbers also give no clue which view is meant. Every binding lookup should refer to its view by resource name, and each lookup should find the same view it finds today.

Right now `ItemPlacesVisitedMapViewBinding.bind` runs a `missingId` block. Each step sets `id` to a literal, calls `ViewLookup.findChildViewById`, and breaks out on null. So the failure path reports whatever number was last assigned. The same pattern runs through the other databinding classes, such as `ItemOsmInfoBinding`, the highlights layouts and `FragmentEventJoinDialogBinding`, some through `LiftMatcher` instead. The literals are tied to one compiled R table, so they break as soon as the resource ids shift.

The fix is to replace each literal with the matching `R.id` field and import `com.zalmetix.slopes.R` where the class doesn't already import it. `FragmentEventJoinDialogBinding` needs a check on whether it already imports R. I keep the structure as it is: same lookup order, same casts, same `break missingId` flow. Only where the id comes from changes. Each name has to be the one that resolves to the current number, even where it reads oddly. Here 2131362560 is `infoTab`, 2131362699 is `frameLayout` and 2131362712 is `material_clock_display`. Shared values also need to map the same way in every class, for example 2131362561 as `countInfo1` and 2131362699 as `frameLayout`. Renaming ids to match field names would change the layouts, so that is a separate job. The comment about the id jump from ...561 to ...563 now refers to numbers the code no longer shows. It can stay for now, but it deserves a look.

Since these are plain assignments, not switch cases, it doesn't matter whether the `R` fields are compile-time constants. A test should bind each affected layout and check that every field refers to the same view as before. It should also check that removing one child still leads to the missing-view error naming that child's resource.